Logging in breaks when the account name or password holds characters such as "&", "=", "%", spaces or Chinese text. They go into the POST body raw, so the server gets broken or extra fields. Name and password must reach the server exactly as typed.

Right now the login submit builds its form body by pasting name and password straight in between "name=", "&password=" and "&source=". A name like "小明&x=1" therefore splits into an extra field. Non-ASCII text also goes out in whatever form the HTTP layer chooses, instead of as percent-escaped UTF-8. I want a small helper in Util that takes the UTF-8 bytes and keeps only letters, digits and "-_.*" as they are. Every other byte becomes an uppercase %XX. I write the loop myself rather than relying on a URLEncoder, which probably isn't available on this platform. Masking each byte with 0xff keeps negative bytes from going wrong when I index the hex table. A space becomes %20 rather than "+", which form decoding also accepts.

getBytes("UTF-8") declares UnsupportedEncodingException, so the caller has to sit inside the existing try in LoginScreen, which it does. I leave source unencoded and should check whether it can ever hold special characters. While I'm in LoginScreen, the submit check should also require a non-empty password, so the condition matches the error branch. The comment above it needs rewording to match. The platform test should type "小明&x=1" and assert that the success message echoes the full name back.